The compiler and IDE flag redundant casts in WebViewActivity: a connection is cast to HttpURLConnection again after it already has a typed local, and an iterator element is cast to Annotation despite generics. I want these warnings gone so real problems stand out.

In the download code, the connection is already cast once and stored in httpConnection, which gets setUseCaches(false). The very next call, setRequestProperty for "Accept-Ranges", casts connection to HttpURLConnection a second time instead of using that local. In the annotation replay loop, annotations is an ArrayList<Annotation> and the iterator is an Iterator<Annotation>, so next() already returns Annotation and the explicit cast adds nothing.

I use the existing httpConnection variable rather than adding another local or restructuring the block, and I simply drop the cast in the loop. I am leaving the loop as an explicit iterator instead of turning it into a for-each, to keep the change small. Behaviour stays identical: the same object gets the same request property, and the same annotation drives the same loadUrl call. No test is needed beyond confirming the code compiles with no redundant-cast warnings at these spots.